The audio stream player's timer handling is unreliable across threads. The trigger flag and the shared overflow counter are read and written from timer threads without visibility guarantees, so a change may not be noticed. The two counting routines can run at the same time and corrupt their counts. Each new playback leaves the previous time-limit timer running. Shutting everything down leaves the trigger timer alive. The player should stop cleanly, count correctly, and leave no stray timers or background threads behind.

Right now _ausloeser_now is a plain boolean, yet the trigger task compares it against _ausloeser_before from its own timer thread, so a write made elsewhere may never become visible to it. _ueber_macht_zaehler is a plain public long that both timer tasks increment and check against ZAEHLER_MAX before cancelling themselves, so they can miss each other's updates, and a non-volatile long is not even guaranteed to be read or written atomically. Making both volatile settles visibility and atomicity of single reads and writes. TimerEins and TimerZwei each do a read-modify-write on their own counter and, as far as I can tell, on the shared one. Volatile does not make an increment atomic, so I synchronize both methods on the instance. That gives one lock for the two of them and is simpler than switching to atomic types.

At the point where playback is prepared, the code assigns a fresh Timer to t without stopping the old one. Each call therefore leaks a live timer thread whose task can still fire and stop a later playback. I cancel the existing t before replacing it. This assumes t is never null there, which probably holds if it is set up at construction, but I still need to check that.

When the trigger task sees _end_all, it cancels itself, but the t_ausloeser timer goes on running. I copy t_ausloeser into a local variable, check it for null, and cancel it. The local copy guards against the field being reassigned between the check and the call.

Tests should pin down three things. Repeated play calls leave only one limit timer active. After _end_all, no trigger timer thread remains. The counters reach ZAEHLER_MAX exactly once even when both timers fire concurrently.